The chart setup in PlayerDetailsFragment creates a local LineChartData or ColumnChartData named data, then copies it straight into the field dataPrice or dataPoints and never uses it again. This is static-analysis noise. The setup should assign the fields directly, with the charts behaving exactly as before.

In the price chart block, PlayerDetailsFragment builds a LineChartData from lines into a local named data and then copies it into dataPrice. The points block does the same with a ColumnChartData from columns and dataPoints. Each local is only a temporary that analyzers flag as redundant. I'll construct the objects directly into the fields. The same object ends up in each field, so the axis setup that follows behaves as before. It still has to refer to the field, though. If any later line in those blocks still uses data, it will no longer compile, so I need to check that and point such lines at dataPrice or dataPoints.

The same inline-the-temporary cleanup belongs in RefereeDetailsFragment's view holder creation and in RankingAdapter.onCreateViewHolder, which store the new holder in a local before returning it. None of this changes behavior, so a successful build plus the existing chart and list behavior is what has to hold. No new test is needed.